The expense screens do not build the outline drawer yet, so rounded rows show no animated highlight. The drawer needs to read the current value of an animated state through the small value-reading interface it accepts. Today AnimatedValueState cannot be passed there.

AnimatedValueState keeps the current value, the velocity, the running flag and the bounds. Every animate, snap and stop goes through one MutationHolder, and getCurrentValue already gives back the live value. The trouble is that OutlineDrawer reads its highlight through the interface oi and its d() method. AnimatedValueState does not implement oi, so the ExpenseScreens call site has had the construction commented out as pending. I make AnimatedValueState implement oi and have d() just return getCurrentValue(). A separate adapter object would also work, but it adds an allocation and indirection inside remember, and the state already owns the value.

Because d() only reads, it adds no new mutation path and stays in line with the MutationHolder rule. Next I restore the ExpenseScreens construction with the AccountColors cast, which is probably worth checking. It is still unclear whether oi declares other members that would also need implementing. A test should check that d() equals getCurrentValue() before, during and after an animateTo or a snap.